The Phone test helper has two places that spawn an emulator thread to start the game and then poll until a MIDlet appears: the first start and the restart after destroying the app. The copies have drifted. The first start only waits for any MIDlet, while the restart waits for one different from the previous. Both should follow one consistent start-and-wait behaviour so they cannot diverge again.

Right now start() builds a daemon thread that runs Headless.main with the memory RMS and the prison jad. It then sleeps 50 ms at a time, up to 200 times, while MIDletBridge.getCurrentMIDlet() is null, and stores the result in midlet. restart() destroys the current MIDlet through getMIDletAccess, gets the Common emulator and runs initMIDlet(true) on a new daemon thread. It repeats the same loop, but it also keeps going while the current MIDlet is still the one saved in first, since the destroyed instance may linger in the bridge for a moment. The two loops are near copies that differ in exactly that stale-instance check.

I'll pull the thread start and the polling into one private helper that takes the start action as a Runnable. It snapshots midlet before launching and waits while the current MIDlet is null or the same as that snapshot. On the first start the snapshot is null, so the extra condition adds nothing and the behaviour matches today's null-only wait. On restart it keeps the stale check. Passing a Runnable fits better than two helpers, because the only real difference is how the emulator is kicked off. The 200×50 ms limit and the silent fall-through on timeout stay as they are. A test should confirm that after restart(), midlet refers to a new instance and not the destroyed one.